The privacy-login dialog binding, like its sibling binding classes, has a constructor whose parameters carry meaningless names such as shapeTextView and shapeTextView2. The two buttons share a type, so a swapped argument compiles silently. Callers should be able to read which view goes where. DEFAULT_VALUE should also read as a plain constant, without a separate static block.

Today DialogLoginPrivacyBinding declares DEFAULT_VALUE blank and assigns 0 in a static initializer. Its constructor takes obj, view, shapeTextView, textView and shapeTextView2, and assigns them to mustAgreeAny, mustContentTv and mustDisagreeAny. The doc comment already warns that the order is agree, content, disagree. It also notes that the Impl passes slots 3, 1 and 2, and that a swap of the two ShapeTextView buttons still compiles. Generic names hide that contract. I will name each parameter after the field it fills: bindingComponent, root, mustAgreeAny, mustContentTv and mustDisagreeAny. I will also fold the initializer into the declaration, DEFAULT_VALUE = 0. Neither edit changes behaviour. The argument order stays the same, and the value stays 0.

I am applying the same rename to the other binding classes so they stay consistent, for example DialogAskBinding, DialogPrivacyBinding and ActivityTeenagePasswordBinding. Renaming does not touch the Impl's call, which is positional. The slot order passed for agree, content and disagree still needs a check against the comment. A test should inflate the dialog and assert that mustAgreeAny and mustDisagreeAny are distinct views holding the expected IDs, because the compiler cannot catch a swap.